On tablets, the MMS send-confirmation screen has no layout of its own. A tablet-sized screen should put the confirm-send button first in its row, beside the menu, at one fifth of the screen width. The main send button should sit in the main buttons wrapper. This makes the large-screen layout usable and consistent with the other screens being adapted for tablets.

ConfirmSendMMS is currently exercised only at the default phone configuration. None of the tests pin down how the submitConfirmMMS row is arranged on a large screen. Related screens are getting tablet checks at the same time: FastContactsGrid shows two columns, and AddContact puts its buttons in confirmButtonWraper. So this screen probably needs a tablet layout resource too. I will add it or verify that one exists, and I also need to check how the activity sizes the confirm-send button in code. The expected arrangement is that the confirm_send button is child 0 of the submitConfirmMMS LinearLayout, its layout width is widthPixels / 5, and the main_send button's parent is mainButtonsWrapper.

I'm writing the test with a Robolectric qualifier override, sw600dp-w1024dp-h768dp, instead of faking metrics by hand. That way resource selection picks the real tablet layout. The width assertion reads the same display metrics as the code, so it still holds if the qualifiers change. Child order is checked on the row directly, and parentage goes through Screens.button, which already looks buttons up by their string resource. The new test needs the Config import.